The heating unit status screen has several reliability problems. Opening it leaves a database instance open that is never released. It can crash while building the error text when the device's modal message has no item list. Picking call, SMS or email from the contact menu crashes the app on devices with no app to handle that action. The error logging for a failed heating unit parse can itself crash. The screen should release what it opens, cope with missing data and missing apps, and show an error message instead of crashing.

In onCreate the fragment calls Realm.getDefaultInstance() inline and keeps only the HeatingUnitDevice returned by findFirst. Nothing holds the Realm, so nothing closes it, and every time the dialog opens one more instance leaks. I'll keep the Realm in a field and close it in onDestroy. I'm choosing onDestroy rather than onDestroyView because the device is loaded in onCreate and must stay valid for the whole fragment life, including view recreation. The managed object must not be read after the close. The response-handling method already opens and closes its own local Realm, which is fine. Its local variable will shadow the new field. That is harmless, but I should keep it in mind.

The error-text block sets errorText to an empty string only when the modal's items are non-null and non-empty. The for loop sits outside that check, though, so it iterates over the items even when they are null, and that throws a NullPointerException. Moving the loop inside the check fixes this. When there are no items, errorText keeps its previous value and nothing is appended.

The contact menu's onClick calls callPhone, sendSms or sendEmail. These probably call startActivity with implicit intents, which throw ActivityNotFoundException when no app handles them, for example on a tablet without telephony. I'll catch that exception around the switch and show a short Toast with R.string.app_message_caption_error. The dialog still gets dismissed afterwards. I'd rather catch here than check resolveActivity in each helper, because one catch covers all three actions. I need to make sure ActivityNotFoundException and Toast are imported.

The log call in the null-heatingUnit branch uses getClass().getEnclosingClass().getSimpleName(). If that code runs directly in this fragment, the enclosing class of a top-level class is null, and the call crashes exactly when it is meant to report a problem. If it runs inside an anonymous callback, getSimpleName on the anonymous class would return an empty tag. I need to check which case applies. Given how it calls removeWaitDialog, it is probably the fragment's own method, so I'll use getClass().getSimpleName().

Tests should cover several cases. Opening and destroying the fragment should leave no Realm instance open. A device whose modal items are null should render without throwing, and one with items should list each "code: text" line. With no activity available for an intent, choosing each menu entry should show the toast and dismiss the dialog. Passing a response that parses to null should log and remove the wait dialog without crashing.